The local games screen calls its dialog, database, Rx and app-utility helpers through short single-letter methods such as `t()`, `a()`, `c()`, `d()` and `b()`. It is unclear what these names stand for, and they do not match the names these libraries normally expose. That makes the delete and listing flows hard to read and review, and probably hard to build against the libraries the project uses. The calls should use the libraries' normal, readable method names. What the screen does for deleting games, confirming in the dialog and listing installed games must stay exactly the same.

Today, `GameLocalFragment` does three things through these short calls. First, it shows a non-cancelable delete confirmation. Its positive button calls `t()` on the dialog and then `deleteGame`, and its negative button only calls `t()`. Second, deleting runs `GameConfigRepository.delete(packageName)`. It then builds a `GameChannelBean` query matched on `packageName` with `a(...)`, counts the results from `c()`, and when the count is 0 fetches a `GameBean` with `d()` and removes it with `b()`. Third, loading queries installed `GameBean` rows and wraps them with `RxQuery.a`. It maps them with `c`, keeps only packages that pass `AppUtils.i`, and names each entry with `AppUtils.c`. It appends a trailing entry of type 2, chains three transformers with `a`, and subscribes a `NetObserver` the same way. Its `onSuccess` closes and nulls `gameSelectDialog`.

The trouble is the names themselves. From the call sites, each one clearly corresponds to a standard method. `t()` on a dialog fragment is `dismiss()`. On ObjectBox, `a`/`c`/`d`/`b` are `equal`, `find`, `findFirst` and `remove`. On RxQuery and Observable they are `observable`, `map`, `compose` and `subscribe`. The utility calls are `isAppInstalled` and `getAppName`. The same pattern runs through the presenters and `GameSelectDialog`. There, `getBoxStore().a(...).i()` becomes `boxFor(...).query()`, the `RxQuery` import moves to `io.objectbox.rx`, and `AppUtils.l` becomes `launchApp`. So I want to make a one-for-one rename to the real API names in every affected file, not add wrapper helpers. Wrappers would keep two vocabularies alive and hide what the code calls.

A plain rename only works if each mapping is read from its context and not guessed. Of the four `a` calls in the chain, the first three take transformers, so they are `compose`. The last one takes an observer, so it is `subscribe`. `c()` on a built query returns a list whose `size()` is used, so it is `find()`. `d()` returns a single bean that is null-checked, so it is `findFirst()`. That null check stays as it is, so a package that was never stored still removes nothing. The condition `count == 0` also stays unchanged. The game row goes only when no channel refers to the package.

This fragment's import block probably needs the same treatment as the other files, with `RxQuery` from `io.objectbox.rx` and `AppUtils` from `com.blankj.utilcode.util`. I still need to check it. I also want to search the other changed files for leftover single-letter calls. In `LocalGamePresenterImpl`, for example, a comment still mentions `AppUtils.i`, and I should bring it in line so readers are not confused.

Tests should pin down behaviour, not names. Deleting a package should remove its `GameBean` when no `GameChannelBean` shares the package name. It should leave the bean when one does, and do nothing when no bean exists. Loading should list only rows flagged installed whose package is actually installed, with the display name taken from the package. The list should always end with the type 2 entry. On success, `gameSelectDialog` should be dismissed and cleared. Both confirmation buttons should close the dialog, and only the positive one should trigger the delete.